Several light tests set up the same scene by hand: the cloud's plant plan (basil on light 1, fern on light 2) and a set of auto and custom timers per light, built through the control utils and written into the device's config. The copies differ only in which timers are on and in the custom range. That makes the tests noisy and easy to let drift apart. Each test should state its setup in one short, shared line.

Right now the control test, the custom timer test and the offline test each put the same plants JSON into `world.plants.managePlants`. Each then takes `MSBGLControlUtils.getInstance()`, builds two auto timers and two custom timers at 80 with `buildAutoTimer` and `buildCustomTimer`, and writes them into `world.device.state` under "config". The only things that vary are whether the auto or the custom timers are enabled, and whether the custom timers carry a start and end from `buildTimeAtOffset`. The control test passes null times with custom on. The custom timer test passes 08:00 to 16:00 with custom on. The offline test enables auto. So the shape is a flag plus two optional offsets, and a method on the shared `BglTestSupport` rule fits better than a static helper, because it needs `plants`, `device` and `UUID`.

The auto and custom flags are always opposite in these tests, so one boolean covers both. Null start or end must stay null and not become offset zero. The order must stay: auto timers for lights 1 and 2 first, then the custom ones, so config reads the same as before. Once the helper exists, the control test no longer needs the `JSON`, `MSBGLControlUtils` or `Arrays` imports, though `JSONObject` is still used. The existing assertions then check that the helper sets up the scene as before.